The class that holds the shop's system switches (zero-stock selling, modify-price and the like) has a name that is hard to read and misspelled. Nothing in it suggests "system switches", and "Presnter" is a typo. The cashier fragments, the goods list and parameter loading all refer to it, so the bad name spreads through the code and makes the permission checks look odd. It should be renamed so that its purpose is plain and the spelling is correct. Cashier behaviour must not change: price, subtotal and discount edits, and stock handling, should work exactly as they do today.

Several places depend on `BasicEucalyptusPresnter`. In this fragment, and in `EditHyccCashierGoodsNewFragment` and `JcxfCashierGoodsNewFragment`, the price, subtotal and discount rows each check `BasicEucalyptusPresnter.mModifyPrice == 0 && !MyApplication.offineLogin`. If that holds, a toast such as "请开启 商品消费改单价 后再操作" appears and the row does not open. The keyboard-driven paths return silently on the same condition. `HyccGoodsListFragment` reads `isZeroStock` when it decrements stock, and `ImpParamLoading` calls `handleSystem` with the switch list from the report before it emits `onNext`. The class comment calls it 系统开关, so what it does is clear. Only the name is wrong: "Eucalyptus" says nothing about switches, and "Presnter" is misspelled.

I am going to rename the class itself to `BasicSwitchPresenter` and update every import and reference. One alternative is a new class that delegates to the old one. That does not fit, because `mModifyPrice` and `isZeroStock` are mutable static state written by `handleSystem`. A second class would need to mirror those fields, or callers would end up reading two places. Keeping a deprecated alias has the same problem and adds nothing, since all the callers are inside the app. A plain rename keeps a single source of truth.

The behaviour has to stay the same, so I leave every condition exactly as it is and change only the qualifier. That includes the offline-login bypass, the package check on `PM_IsService` equal to "3", the gifted-item refusal, and the fact that the discount row makes the keyboard visible before it checks. It also includes the integer truncation of `Stock_Number` in the goods list. In `ImpParamLoading`, `handleSystem` must still run before `onNext` on the first path, so subscribers see the switches already applied. The Jcxf fragment has uneven spacing around `&&`. I leave it alone so the edit stays a pure rename.

Beyond the files I am already touching, I need to search the whole project for the old name. Other fragments, adapters or dialogs probably read `mModifyPrice` or `isZeroStock` too. Keep or ProGuard rules, and any string references to the fully qualified class name, also still need a look, because the compiler will not catch those.

A clean compile is the main check. A small test should also confirm the behaviour. After `handleSystem` runs with the modify-price switch off and online login, `mModifyPrice` reads 0 and the price row refuses the edit. With `offineLogin` set, the edit goes through. With the zero-stock switch on, an item at zero stock is not decremented.